When a fullscreen video in the uChat bottom-sheet web view is closed, the activity's screen orientation is reset to unspecified instead of going back to what it was before fullscreen. Apps or screens locked to an orientation lose that lock. Exiting fullscreen should restore the orientation the activity had beforehand.

In the web chrome client's hide-custom-view path, the code removes mCustomView from the decor view and restores mOriginalSystemUiVisibility. It then sets currentActivity.requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. mOriginalOrientation is saved when the custom view is shown, but the existing comment notes it is never read back. So an activity that was locked to, say, portrait ends up free to rotate after fullscreen video. The fix is to assign mOriginalOrientation back, the same way the system UI visibility is already restored. With that, the ActivityInfo import is no longer used and should go. I also update the comment to say the orientation is restored from the saved value.

I still need to check where mOriginalOrientation is assigned. Its default before any show probably matters only if hide can run without a prior show. The onCustomViewHidden call and clearing the callback stay as they are. A test should enter and exit fullscreen from a locked orientation and check that requestedOrientation ends up equal to the original value, not unspecified.